Every quote panel built on BaseDetailPanel names the same hooks differently. One creates cells with createCell, another with bindCell. Theme handling is called onThemeChanged, applyStyles or onTickUpdate. Full repaints are updateAllFields or fillDetail. The "suppress redraw" flag is redrawEnabled, updating or updateEnabled. Text writers are setCellValue, setLabel or showText. This makes the panels hard to read side by side and easy to wire up wrongly. The base class is moving to one shared vocabulary, and SymbolQuoteView needs to match it so that it keeps overriding and calling the right members.

SymbolQuoteView currently overrides createCell to record which cell belongs to which field, with a comment that the ordinals must match the cases in updateField. Its updateAllFields returns early when rowIndex is below zero. Otherwise it sets redrawEnabled to false, writes every column through updateField (falling back to an unbound Quote when no symbol is bound), and sets redrawEnabled back to true. onThemeChanged calls the super method and bails if views is null. It then turns redraw off, restyles the caption, rewrites volume and value, and turns redraw back on. Inside updateField, the price, net change, percent, volume, turnover and AFE fund flow cells are all written through setCellValue.

The sibling panels do the same jobs under different names. FuturesQuotePanel uses bindCell and onTickUpdate. StockQuotePanel uses applyStyles, onUpdate, setLabel and setValueLabel, with an updating flag. QuoteInfoView uses fillDetail and showText, with an updateEnabled flag. The base class is being consolidated onto one set: createView for building a cell view, applyTheme for theme changes, refresh for a full repaint, refreshEnabled for the suppress flag, and setStyledText and setText for writing values. Because this class marks its hooks @Override, the old names would stop compiling once the base renames them. So this file has to follow.

I considered leaving the old names in the base as forwarding aliases, so each panel could migrate on its own schedule. I'm not doing that. It keeps two entry points per hook, and a panel that overrides the alias rather than the real method can quietly miss base behaviour. A straight rename keeps one name per concept, and the @Override annotations act as a compile-time check that nothing was left on a stale name.

The behaviour here must not change. All of the following stay as they are:
- the rowIndex guard in refresh, which still returns before the flag is touched
- the views-null early return in applyTheme, which still comes before the flag goes false
- the placeholder Quote fallback
- the order of the fields written after a theme change

setStyledText takes the same five arguments that setCellValue did: text view, text, style, colour value and a trailing boolean. So the literal true/false arguments and the colour sources carry over unchanged. Percent change still drives the heatmap background, net change colours the change cells, and afeFundFlow colours itself. Whether redrawEnabled was a field of this class or of the base needs a look. In StockQuotePanel the flag is also passed into setStyledText, so I want a single base field rather than a subclass field shadowing it.

Beyond this file, every other BaseDetailPanel subclass has to move to the same names: FuturesQuotePanel, StockQuotePanel, QuoteInfoView and probably others. Any callers that invoke updateAllFields, fillDetail or the old theme hooks from outside the panels also need to be found and updated, because a missed caller fails to compile rather than silently doing nothing.

A test should pin down the following:
- a theme change still restyles the caption and rewrites the volume and value cells
- refresh with no row assigned leaves every cell untouched
- refresh with a row writes every configured column, even with no quote bound
- refreshEnabled ends up true after both refresh and applyTheme
- each case in updateField still writes to the cell recorded by createView